The game screen code has dead locals. When answer tiles are sent back to the board, the code reads each tile's destination into a variable and never uses it. That creates compiler or linter warnings and misleads readers. The cleanup should leave gameplay exactly as it is.

There are two places in c_GameScreen where a row of m_tiles2 entries is sent back to the board: the first loop over t_i and the per-row loop over t_j. In both, the code copies m_src into t_src and m_dst into t_dst. From the visible lines, only t_src is then used, to index m_tiles and reset m_active, m_alpha and m_dst. If t_dst is never read in the rest of either block, it is a leftover that suggests the destination index matters when it doesn't. I'll confirm that before deleting it.

The fix is to drop the t_dst declarations and nothing more. Reading m_dst has no side effect, so behaviour should not change. The same tidying applies to the declare-then-assign patterns in GameOverScreen (t_tmpWord) and Dictionary (t_temp), which can become single initialising declarations. There is no new logic to pin down. A check that answer tiles still return to their m_src slots with m_active set to 1 and m_dst set to -1, plus a clean compile with no unused-variable warnings, is enough.